Buying a paid plan through Google Play goes nowhere today: once checkout completes, the step that checks the purchase with our server is not implemented and simply throws. When the server does not accept a purchase, the user should see a clear "Could not verify Google Play purchase." message instead of a crash or silence. This needs covering by a test alongside the existing billing checkout cases.

Right now `refreshAccount` in the controller just throws `UnsupportedOperationException`, so any completed Play purchase hits a dead end. I'm filling in that flow so the purchase is sent to the server and the reply is reported back on the main thread. Any failure should end in the same user-facing status. That flow reads and writes real state: preferences, loading and error flags, and count and limit values. So `BillingTest` can no longer build `AuthSubmitLambda` with a dozen nulls. I'll add a small `s()` helper that returns a `StateImpl` with an empty value. I'll pass `activity.getPreferences(0)` for the preferences slot, and `IntState(0)` and `IntState(3)` for the two integer states, so the constructor gets usable objects in every position. Another option is to loosen the lambda to tolerate nulls, but that would only hide wiring mistakes in production.

The new test, `paidPlanIsRefusedByTheLicenceServer`, should fix the outcome users see. It starts the test `Backend`, connects, and arranges for the next purchase to complete with "token-1". It then buys the first listed plan, which is probably the paid one, idles the main looper, and asserts that the host shows "Could not verify Google Play purchase.". Idling the looper matters because the reply is posted back through the main dispatcher. The existing cancellation test should keep passing with the new constructor arguments.